UserSessionManager publishes member-change results and the current profile to the EventBus through an unclearly named call, `h`. Other parts of the codebase use different short names for the same publish step. Calls should use the bus's standard publish method so subscribers keep receiving these events, and so the code is readable and consistent.

In UserSessionManager there are two places that hand objects to the default EventBus. One is the member-change callback, after it stores memberChangeResult, posts to memberLiveData and runs dispatchMemberPlugins. The other is the profile callback, after it notifies and clears pendingProfileListeners. Both call `EventBus.getDefault().h(...)`. The name `h` says nothing about what the call does. Elsewhere the same action appears as `h`, `c`, `d` or `k`, and sometimes as `EventBus.c()` instead of `getDefault()`. I'm replacing these with `post`, the standard publish call, across the affected files so that every publish reads the same way.

This is a rename only. The event objects, the order relative to the surrounding work, and the enclosing try/catch that swallows exceptions all stay as they are. The profile is still posted before the null check on currentProfile, so a null value may still be handed to `post`. I need to check how the bus handles a null post. A test should confirm that subscribers to the member-change result type and the profile type still receive each object exactly once after these callbacks run.